Several adapters and the gift panel use local variables with a stray numeric suffix, such as imageLoader2 and tabClickListener2, even though there is no first variable to tell them apart from. Readers are left wondering what the "2" means. The variables should get plain, descriptive names, with behaviour left unchanged.

In the popularity case of RecyclerListAdapter.onBindViewHolder, the code takes the loader from ManagerHolder.manager.getOrCreateInstance(), stores it in a local called imageLoader2, and calls loadUrl with the avatar and itemHolder.imageA. Nothing in this scope is named imageLoader, so the suffix tells the reader nothing and hints at a second loader that isn't there. I'll rename the local to glideLoader, which matches its declared type app.image.GlideImageLoader. The same rename applies in both game-icon branches of AttentionRoomAdapter. In GiftPanel, tabClickListener2 becomes tabClickListener.

This is a pure rename, so every use in each scope has to follow. In this method that is one declaration and one call. In GiftPanel the listener is used in two loops further down, and both need the new name. Before choosing each new name I should check that it doesn't shadow or clash with a field or another local in the enclosing method. No new test is needed. Compiling, plus the existing binding and click behaviour staying the same, shows that nothing has shifted.